The command classes are cluttered with redundant casts. They cast `props.getProperty(...)` and similar calls to `String`, `Properties` or `KLMKey`, even though those calls already return that type. The casts add noise and likely trigger compiler or IDE warnings. Please clean them up across the key and certificate commands without changing behaviour.

In `KeyAttributeUpdate`, the date branch and the string-value branch both read `KMIPAttributeKeywords.VALUE` through `props.getProperty(...)` and cast the result to `String`. `Properties.getProperty` already returns `String`, so the cast does nothing: it can't fail and it doesn't change a null result. Dropping it leaves `dateValue` and `strValue` exactly as they are, including the null case, which the `dateValue!=null` check and the later attribute construction still handle. I'm not switching to `get()` plus a cast or to a typed map, because that would change lookup semantics such as defaults.

The same pattern shows up in `CertAttributeUpdate`, `CertList`, `KeyList` and `CertGenRequest`, so I'll sweep those too. Where the cast is on helpers like `getParameterString`, `getParameterProperties` or `client.searchKeys`, I still need to confirm their declared return types before I drop it. No new tests are needed beyond the existing ones passing and the build compiling cleanly.